The player's event adapter has moved into the SDK core package, and several of its callbacks have new names. Our player screen's event handler still extends the old adapter and overrides the old names. It no longer builds against the SDK. Where the old names linger, the player never calls them, so series, related, next-episode and fullscreen actions go dead. The handler needs to work with the new adapter and keep the same screen behaviour. Play-error tracking should also report the asset's cid and vid, not its asset id and name, so errors can be matched in analytics.

Today `PlayerEventHandler` extends `PlayerEventAdapter` from `app.player.callback`. It overrides `onClickSeries`, `onClickRelatedPopup`, `onAutoComplete`, `onClickFullscreen` and `onClickRelatedList`, plus the empty `onInfo`, `onStateChanged`, `onPaused` and `onResumed`. On a play error it checks that the activity has an asset detail. If so, it calls `trackPlayError` with `getAssetId()` and `getAssetName()`. The adapter now lives under `app.sdk.core.player.callback`, and its hook names differ. The callbacks I map to are `onClickDefinition`, `onClickSpeed`, `onPlayComplete`, `onFullscreenToggle` and `onClickRelated`. The four empty hooks are probably not declared there at all, so their `@Override` annotations would break the build.

I'm renaming each override onto its new hook and keeping the bodies as they are. Keeping the old names without `@Override` would compile, but the player would never call them, and the buttons would do nothing with no error anywhere. So the overrides must match the new names exactly.

The pairing I'm using is: definition opens the series popup, speed opens the related popup, and play-complete goes to play-next. Each keeps the old body, but I still need to check that this matches the buttons the new player raises each hook for. For the four empty methods I only drop the annotation. They do nothing, so removing them outright would be just as correct, but leaving them is the smaller step. The error path keeps its null check on the asset detail and switches to `getCid()` and `getVid()`. I should confirm that both accessors exist on the asset detail type and that the tracker expects them in that order.

The same SDK move affects other places. `VodSwitchListener` moves from `stopPlayback` to `pauseVideo`. `BannerPageListener` needs the new `AssetEventListener` methods, and any other `PlayerEventAdapter` subclass needs the same renames. The fullscreen handler still casts to `WasuStandardVideoPlayer`, which is worth checking against what the new adapter passes in. A test should fire each new callback on the handler and check that the matching activity action runs. It should also check that a play error with an asset detail tracks the cid and vid, and that a play error without one tracks nothing.